The search screens are full of misspelled or oddly cased names, such as artlic_list, searchBYjson, searchBYHistorykey, Historykey, ResultDataJson and hideKeybord. These make the code hard to read and hard to search, and they invite new mistakes. The same misspellings repeat across several activities and an adapter. I want the private names in this search-results activity, and in the sibling search screens, spelled correctly and cased consistently with Java conventions. Nothing the user sees should change: the same requests, the same paging and the same list display.

This activity runs two kinds of search. When type is 0 it reads the "searchup_str" extra as a format string, puts the page number into it and passes the result to searchBYjson. Otherwise it reads "historyKey" and calls searchBYHistorykey. That method takes a capitalised parameter named Historykey and asks for pageNum "1" with pageSize "999". The response handler clears artlic_list when page is 1 and reads the "Data" object into a local named ResultDataJson, which it uses for "results" and "totalNum". It then fills the list, and on page 1 it builds a new ZKTopicListAdapter3 over that list. The behaviour is fine. The names are the problem: "artlic" is a misspelling of article, "BY" is shouted for no reason, and a capitalised local or parameter looks like a type at a glance.

The cause is plain accumulated naming drift. The same pattern appears next door: SearchActivity2 has its own artlic_list and a hideKeybord, and ObjectSearchAcitvity and SearchActivity3 have similar issues. Fixing only one file would leave the codebase inconsistent, so I want to sweep these files together. For this file the targets are article_list, searchByJson, searchByHistoryKey, historyKey as the parameter, and resultDataJson as the local.

I considered going further, for example renaming searchup_str, jarr or netgparams, or restructuring the two search paths. That turns a pure rename into a judgement-heavy refactor and makes review harder. I also want to keep every string literal exactly as it is. "historyKey", "Data", "results" and "totalNum" are wire or intent keys, so renaming the Java parameter historyKey must not touch the "historyKey" map key or the getStringExtra key. The same caution applies to the misspelled class name ObjectSearchAcitvity. Renaming a class touches the manifest and any intent references, so it is out of scope for this pass.

Edge cases are mostly about completeness. Every reference to a renamed private member has to move with it. That includes the call inside the anonymous load-more listener that formats searchFormat with the incremented page, and the comment there that mentions searchBYjson by name, which should follow so it does not point at a method that no longer exists. A missed call site becomes a compile error, which is loud rather than silent. The only quiet risk is a collision where a renamed local shadows a field, and none of these new names seem likely to collide, though I'll glance at each scope.

Elsewhere the same sweep covers SearchActivity2 (article_list, hideKeyboard, showKeyboard, setSearchHistory, addSearchWord), ZKTopicListAdapter3's constructor parameter, the statuscode local in OrderReadActivity, and the keyboard helpers and locals in ObjectSearchAcitvity and SearchActivity3. Any remaining callers of the renamed keyboard helpers probably live only inside their own activities, since those helpers are private, but a project-wide search is worth running.

Because nothing observable should change, a test should pin down behaviour rather than names. It should check that the first page of a JSON search replaces the list and that later pages append, and that the result count text still shows totalNum with the red span over just the number. It should also check that the history search still sends userId, historyKey, pageNum 1 and pageSize 999. If these pass before and after, and the build compiles, the rename has done its job.